NorleRaLaunchActivity still uses the app's own scheduler wrappers (IoScheduler, MainScheduler) and older import paths for NavigationHelper and NetworkUtils. Other screens and widgets are moving to the standard RxJava/RxAndroid schedulers. This activity should do the same, so that threading is handled one way across the app and the wrapper classes can be retired.

In NorleRaLaunchActivity, the Cognito authentication call is subscribed on IoScheduler.INSTANCE and observed on MainScheduler.get(), and its success callback calls loadProfiles(true). Those are local wrapper types. Sibling classes reach the same wrappers under different spellings: IoScheduler.instance, IoScheduler.io, IoScheduler.IO and MainScheduler.mainThread(). That spread is the real problem. I'll switch this activity to Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the widget receivers and the sleep dashboard are moving to. I'm not wrapping or re-exporting the old singletons, since that would keep the inconsistency alive.

The threading itself doesn't change: the work still runs on IO and results come back on the main thread, so loadProfiles still runs on the UI thread. NavigationHelper and NetworkUtils have moved to new packages (com.jalbebex.android.app.ui.account and app.support2), so those imports need updating too. I should search for any other IoScheduler or MainScheduler uses left in this class. A test should check that the authenticate callback, and so loadProfiles, runs on the main thread.